Pull-down refresh on a page fires even when the page's content is scrolled down, so pulling back up through the content starts a refresh instead of scrolling. A pull should go to refresh only when the content sits at its top. Otherwise the content should keep the gesture and the runtime should get no onPullDownRefresh event.

The refresh layout gets a touch filter built from the PageManager, and the page view is now reachable through PageManager's webViewHolder. That filter needs a way to ask the page view whether the gesture belongs to its content. MSCPageView is a FrameLayout whose first child is the content, probably the web view or a scroller. I plan to add a small query: the page should block the touch when that first child exists and can still scroll up, meaning canScrollVertically(-1) is true. With no child, nothing blocks, and refresh behaves as before.

I check only the first child because that is where the page's content goes. Walking every descendant would be more fragile. I rely on the view's own canScrollVertically so that web views and custom views report their own state, instead of reading scroll offsets. The other pieces also need to be in place: the interceptor that uses this query, the RefreshListener's onPullDownRefresh method, and dispatch through the event bus. A test should pin down both cases. With a ScrollView at its top, a down event is intercepted and setRefreshing posts one event carrying the page's id. With a child that reports it can scroll up, the down event is not intercepted and no further event is posted.